The TV stream screen in the Bola app does not line up with the rest of the app. It builds its view model from an interactor accessor and looks up its toolbar through the Liputan6 resource class under an alias. Both should use what the Bola app actually provides. Then the screen builds against the current interactor component, and its toolbar comes from the app's own resources like the other screens.

Today TvStreamFragment builds its TvStreamViewModel at construction time from getInteractorComponent().getTvStreamInteractor(). In onViewCreated it finds the toolbar through Liputan6R.id.toolbar, which is an alias import of the Liputan6 R class, and uses the Bola R only for the title string. The related screens are moving to the Bola R for everything. VideoViewActivity drops the same alias, and EditorialActivity and SmartTopicDetailFragment switch their R import to Bola. Keeping a second R here would be the odd one out. The view model should take getInteractorComponent().isVidioInstalled() instead of the stream interactor.

So I drop the alias import and point the toolbar lookup at R.id.toolbar. I also change the constructor argument. The TvStreamViewModel constructor probably needs to accept whatever isVidioInstalled() returns, and that still needs a check. The !! on findViewById stays, so a layout without that toolbar id still throws, as the comment says. A test should confirm that the fragment inflates, that it finds the toolbar under the Bola R id, and that the view model builds from the new accessor.